The review like click path in the item click handler still reaches the like checkbox through a binding class that is being folded into a shared layout binding. It needs to reach the same checkbox through that shared binding so the project builds and liking a review works as before.

In case 3 the handler casts the target to ReviewViewHolder, takes holder.binding.reviewLike, casts it to ReviewLikeBinding and calls isChecked() on its likeCheckBox. The result is thrown away, so the line has no effect apart from the casts. After that it builds a ReviewLikeListener with the holder, view and review, and the comment says the action runs only through GuestRegistrationGate. The bindings are being consolidated, with one binding class serving several layouts, as the new OrderConfirmationBinding does for two screens. The like row now probably lives under the holder binding's profileContent field as a PickupLocationBinding, and the checkbox is its actionView.

I only retarget the field, the cast and the import. I keep the discarded isChecked() call and the listener construction as they are, so the behaviour stays the same. I still need to check that profileContent in the review holder's layout really inflates to PickupLocationBinding, and that actionView there is a CheckBox. If not, the casts throw ClassCastException on click. A test should tap like on a review and confirm the casts succeed and ReviewLikeListener still runs behind the guest gate.